When the image selector's folder path is set without a trailing separator, the image paths it builds come out wrong: the folder name and file name run together, so the selected images point at files that do not exist. The selector should accept the folder path with or without a trailing separator and produce image paths that point at real files.

Today getImages builds each image path by concatenating filePath and the file name, and its doc comment tells callers that filePath must end with a separator. Callers probably pass a plain directory path, for example from a File's getPath, which has no trailing separator. The result is a path like "/sdcard/picsfoo.jpg" that names no file. The filter on .jpg, .png and .jpeg suffixes still works, so the list looks full but every path in it is broken.

I would rather not append a separator by string checks, since that is easy to get wrong with doubled or mixed separators. Building the path with new File(filePath, filename).getPath() handles both forms, and I'll update the comment to match. A test should set the "path" property to dir.getPath(), which has no trailing slash, and then assert that the first adapter item's imagePath is an existing file.